The toast style interface and its styles use single-letter method names like m(), h(), g(), k(), f() and i(). A reader can't tell which one sets background colour, text colour, size, padding or corner radius. Anyone writing a custom style needs names that say what each value controls.

Right now LightToastStyle overrides m(), h(), g(), k(), f() and i() from BaseToastStyle, which implements com.hjq.toast.e. Only the comments and return values hint at meaning: a translucent 0x88000000 background, 0xEEFFFFFF text, sp(14) text, dp(16) and dp(24) padding, and dp(8) corners. Gray, Dark and Inverse styles repeat the same letters. In the base class, c() and d() forward to k() and f(), so the bottom padding follows the top and the end padding follows the start. I am renaming at the interface level, to IToastStyle with getBackgroundColor, getTextColor, getTextSize, getPaddingTop/Start/Bottom/End, getCornerRadius, getGravity, getXOffset, getYOffset, getZ and getMaxLines. That is better than adding comments to each override, because the names then carry the meaning everywhere they are called.

Every value must stay the same. This is a rename only. In LightToastStyle I also keep the comments on translucency and dp/sp scaling. All implementers and every caller that reads these values, probably the toast view setup, have to switch together, or @Override will fail to compile. DarkToastStyle's super call needs the new gravity name. A test should check that each style returns the same colours, sizes, paddings, gravity and offsets as before. It should also check that the bottom and end paddings still mirror the top and start ones.